In the control panel's message handler, the flag that decides whether to show the page-switch notice has a one-letter name, `b`, that says nothing about what it controls. Readers have to trace it back to `message.what != 25`. It should get a descriptive name so the handler is easier to follow and maintain.

In `handleMessage`, the code sets `b` to true for every message except `what == 25`. Later, in the case 0 and case 1 branch, it checks `b`, and when `AppFlags.useViewPanels` is set it calls `notifySecondaryScreen(ToastIds.pageSwitch)`. The comment above explains the meaning, but the name doesn't carry it, and `b` is read well away from where it is set. I'm renaming it `notifyPageSwitch`, which states what a true value leads to. Naming it after 25, as in "is not 25", would only repeat the comparison instead of saying what it means.

This is a pure rename. The condition, the final modifier and the branch stay the same, so behaviour does not change. The same cleanup is going into the neighbouring screen classes (`disabled`, `active`, `hasFirstOption`), so the style stays consistent. I still need to check that no other use of `b` in this method falls outside the visible cases before I rename everything. No new test is needed. Existing behaviour for what 0, 1 and 25 should simply still pass.